The category list only grows and is never rebuilt. When the catalogue is reloaded, for example after the user switches language, categories and covers from the earlier catalogue stay on screen. Each load should show exactly the categories derived from the manga just loaded.

Right now loadCategory walks getMangaList() sorted by SortUtils.sortTopHits. Each manga adds at most one entry, its first category not yet present, with its own image as the cover. The shared categories collection is never emptied. The doc comment even says repeated loads only add new titles. A second load therefore keeps every category from the previous catalogue, with covers that may point to manga no longer in the list. Entries that are already present also block the new catalogue's manga from becoming the cover.

The simplest fix is to clear categories at the top of loadCategory, before the null/empty check. That way an empty or missing catalogue also leaves an empty list, not stale entries. Merging or diffing against the old list would keep the stale-cover problem, so I'm not doing that. The doc comment needs to say each load rebuilds the list.

Anything that holds a reference to categories probably still needs a look, so it sees the cleared state and then the refill. A test should load one catalogue, then load another, for example a different language, and assert the category titles and covers match only the second catalogue.